Settings rows in the account area are built from two near-identical models. One is `SettingsComposeModel`, with `icon` and `option`. The other is `SettingComposeModel`, with `icon` and `category`. We want a single setting model with one consistent parameter naming used by every screen, including the dev tools drawer, so rows stay uniform and easier to maintain.

The dev tools drawer builds two `SettingComposeModel` entries, one for switching environment and one for Lottie animations. Each passes `icon` with a drawable, plus title, category and subtitle. The settings screen uses a separate `SettingsComposeModel` from `model`. It has the same shape but names the menu action `option`. I am folding both into `SettingComposeModel` from `app.ui.model`, keeping `category` for the action. I rename the icon parameter to `iconRes` because it holds a drawable resource id, not a painter or vector.

Because the constructor parameter is renamed, every call site has to follow. That means this drawer, `AboutViewModel` (including the logged-in personal data item) and `SettingsViewModel`. The composables that read the icon field probably need updating too, which I still need to check. Only the names change here; titles, subtitles and categories stay the same. A test should check that the drawer still yields both entries with the expected icons, categories and subtitles.